When an incoming MMS belongs to no known thread (its thread id is 0), tapping its notification has nowhere useful to go, because there is no conversation to open. The app already has a screen that can show a single unresolved MMS by its id, and it shows the text and marks the message read. The notification for such a message should lead to that screen and say in its body that this is an MMS outside any known conversation, so the user can still read it and clear it.

Today the notification for an MMS is built by MmsNotificationBuilder from a message that MmsStore loads, with MessageHandler alongside it. The tap target probably comes from the message's thread, so a message whose thread_id is 0 gets a tap target that leads nowhere useful. The unresolved MMS screen can open from a link of the form jennamessages://unresolved-mms/<id>, load the parts, show the text and write the read mark, but nothing sends the user there from a notification. I want the builder to spot the missing thread and fall back to that screen.

The fallback belongs in the builder itself rather than in the activity that would normally open the conversation. The builder already knows the message id and whether a thread exists, so it can aim the content intent at the unresolved screen with the same link the screen already parses. Leaning on the existing deep link keeps a single entry point for the screen. For the body I plan a fixed string resource, notification_mms_unresolved_body, rather than a text preview. I still need to check how the builder picks the title when there is no thread. The sender address from the addr table, with type 137, is probably all it has to go on.

A few edge cases. Thread id 0 is the signal, and any real thread must keep its current tap target. The message may carry several parts, here a text part and an image part. Loading the message must not fail because there is no thread. The sender row has to exist for the store to resolve an address, so the test inserts one. I also need to look at where the builder is called from, since the caller might already skip messages without a thread.

The existing activity test covers this best if it runs the whole path. I will insert an inbox MMS with thread_id 0 and its parts and sender, run the builder inside runBlocking, and take the single posted notification. The test checks that EXTRA_TEXT equals the new body string. It then opens the activity from the notification's content intent as saved by the shadow PendingIntent. That needs an open() overload that takes an Intent, so the link-string version can delegate to it. The existing checks stay: the text shows, the error panel is gone, and the read mark is written.